The knife's dig-speed method stores the block in a local named as if it were a block state, which misleads readers. The hatchet constructor also carries a needless cast. Both should read clearly with no change in behaviour, so future edits to tool speeds are less error-prone.

In func_150893_a the knife takes the IBlockState, pulls its Block out with func_177230_c, and stores it in a local called blockState. It then checks EFFECTIVE_ON for membership and returns 1.0 or 0.2 times the product of toolSpeedModifier and KnifeSpeedModifier. The name says "state" but the value is a Block. Anyone comparing it with the state parameter could easily mix the two up. I could rename the local to block, but it is used exactly once, so I'll inline the call into the contains check instead. That removes the misleading name entirely. The call still happens once, and the two multipliers and the config lookups stay as they are.

In the hatchet constructor, func_78000_c is probably already a float, so the (float) cast on it should be redundant. Before dropping it I still need to confirm that it doesn't change which super constructor is chosen. A quick check should confirm that knife speeds stay the same: listed blocks keep the 1.0 multiplier, other blocks keep 0.2, and hatchet damage and attack speed are unchanged.